DeviceSelection is full of raw magic values where the Android framework already has named constants. Result codes appear as -1 and 0, system services as "location" and "phone", location providers as "network" and "gps", and permission checks compare against 0. It also passes bare numbers for the soft input mode, telephony listen flags, visibility checks and package-info flags. This makes the activity hard to read and easy to get wrong when someone edits it. The activity should use the framework's named constants throughout, with behaviour left exactly as it is today.

The activity currently sets results with setResult(-1) and setResult(0) in the auth callback, the ekyc response handler and the click handler. It compares resultCode == -1 in onActivityResult and fetches services with getSystemService("location") and getSystemService("phone"). It checks permissions against 0 using permission strings like "android.permission.ACCESS_FINE_LOCATION", and queries providers by the literals "network" and "gps". Smaller cases include setSoftInputMode(3), listen(signalListener, 256), getVisibility() == 0 and getPackageInfo(name, 1). All of these work, but a reader has to know the Android constant tables to follow them. Any edit risks a typo that compiles but silently misbehaves, for example a misspelled provider string.

The fix is a pure rename of literals to the constants with the same values. RESULT_OK is -1 and RESULT_CANCELED is 0. Context.LOCATION_SERVICE and Context.TELEPHONY_SERVICE are "location" and "phone". LocationManager.NETWORK_PROVIDER and GPS_PROVIDER are "network" and "gps". PackageManager.PERMISSION_GRANTED is 0, and the Manifest.permission entries are the same strings. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, PhoneStateListener.LISTEN_SIGNAL_STRENGTHS is 256, View.VISIBLE is 0 and PackageManager.GET_ACTIVITIES is 1. Because every replacement has the same value, behaviour does not change. I have to check each mapping carefully rather than assume it. The soft-input value 3 in particular must map to ALWAYS_HIDDEN, not to a similar-sounding state.

I considered defining local constants in the class or in a shared helper. That would only add another name layer on top of constants the SDK already provides. Inside the activity, RESULT_OK and RESULT_CANCELED are inherited, so no qualification is needed. The callback code that calls deviceSelection.setResult from an inner or static context can still use the unqualified names if it is nested in the activity class. The compiler will settle that.

This needs new imports for Manifest, Context and WindowManager. PhoneStateListener is probably already imported because the signal listener extends it, but I should confirm. For GET_ACTIVITIES, the code only uses the call to detect whether a package is installed, so the flag's meaning hardly matters. Keeping the same value avoids any subtle difference anyway. The empty loop in onRequestPermissionsResult that reads fineResult and coarseResult stays as it is apart from the permission-name constants. Cleaning it up would be a separate change.

The same pattern exists elsewhere in the project. SurakshaQuestionariesCallback calls activity.setResult(-1, ...), and outside an Activity subclass that needs Activity.RESULT_OK and an import. ChildrenDropoutCallback passes 1 to RecyclerViewUtils.setupLayoutManager, and RecyclerView.VERTICAL is 1. MyWorker has a comment mentioning "policy code 2" next to code that already uses ExistingWorkPolicy.APPEND, so the stale number should go from the comment. I'll apply these in the same sweep so the codebase is consistent. A wider search for remaining literals is still worth doing later.

No dedicated test is really needed for a constant swap, but a few things should hold afterwards. A successful auth still delivers RESULT_OK to the caller, with the "ekycMemberData" extra where one is sent today. Three failed ekyc attempts still return RESULT_CANCELED. Location updates still start from the network provider when permission is granted, and the GPS-disabled dialog still appears when GPS is off. A build plus a quick instrumentation or manual pass over these paths confirms nothing drifted.